The detect screen still depends on the old activity base class, the old initialization flag and the old message-registration calls. The rest of the app, including the launcher and the battle-array screen, is moving to the renamed base activity, readiness flag and listener API. Bring the detect screen in line with them, so it builds against the current API and still receives the detect response.

DetectActivity extends BaseGameActivity. In onCreate it finishes at once when AppState.initialized is false. Before it sends the detect request with the tile's storage x/y cast to int, it calls MessageSender.register(this), so the reply reaches handleMessage. The close button and the back key both call MessageSender.unregister. The other activities, BattleArraySetActivity, the new launcher and ExploreActivity, now extend BaseActivity and use MessageSender.addListener and removeListener. BattleArraySetActivity also renames its handler override from handleGameMessage to handleMessage. Left as it is, this screen would keep calling the old names.

I switch the superclass to BaseActivity, check AppState.ready in place of initialized, and replace register and unregister with addListener and removeListener at the same points. The flow stays the same: the listener is added before sendDetect, and it is removed on close and on back before finish or the super call. I am not adding shims that keep the old names alive. The other screens are moving outright, and two parallel APIs would invite drift.

Still to check: this class's handler override already matches the name BaseActivity expects. The ready flag means the same thing initialized did, so the early finish still fires before setup. A test should open the screen with state not ready and expect it to finish immediately. It should also pin that the detect reply reaches the handler, and that the listener is gone after close or back.